The screen recorder sometimes saves videos in the app's internal files directory instead of the app's external Movies directory, so users may not find them where they expect. Recordings should always target the external Movies folder. Comment style across the recorder and permission helpers should also become plain line comments instead of Javadoc blocks.

In the recording start path, ScreenRecorder asks getExternalFilesDir(Environment.DIRECTORY_MOVIES) for a directory. When that returns null, it quietly falls back to getFilesDir(). That fallback sends some recordings to a private location that users cannot browse. I want the output file built directly under the external Movies directory, named "screen_" plus the current time and ".mp4". An edge case remains open: if external storage is unavailable, getExternalFilesDir returns null. new File(null, name) then yields a relative path. That case needs a look, probably a check or a clear failure before the recorder is prepared, rather than a silent write somewhere odd.

The rest is style. I am turning the Javadoc blocks on start and stop into line comments, and doing the same in PermissionRequester and its nested PermissionDialogs. In both of those, final becomes abstract. Their private constructors still keep them from being instantiated. A test should pin down that the recorded file's parent is the external Movies directory and that stop still returns that file, or null when nothing is recording.